On the unlock pattern prompt, drawing a wrong pattern shows the "Wrong pattern" toast but then closes the prompt right away. The user gets only one try and has to reopen the locked feature. A mismatch should keep the prompt open, show the error, and let the user draw again.

Today UnlockPatternListener checks the finished drawing against the stored pattern. On a match it runs the switch that acts on the request, and on a mismatch it sets the grid to DisplayMode.Wrong and shows the toast. In both cases it then falls through to activity.finish(). The comment beside that call says so itself: a single wrong attempt ends the prompt. The cause is simply where finish() sits. I'm moving it into the match branch, after the switch, so that success still closes the prompt. In the mismatch branch I'm posting the activity's clearPatternRunnable on patternView with a 2000 ms delay. The red pattern stays visible long enough to read, then the grid resets for another try. I reuse the runnable the activity already holds rather than clearing at once. I'll also update the class comment.

A test should draw a wrong pattern and check that the toast reads "Wrong pattern. Try again." and that the activity is not finishing. It should then idle the looper for two seconds, draw the right pattern, and check for RESULT_OK and finishing. A right pattern for a locked app should still start that component and finish.